The KP1C17 boiler companion's energy statistics screen opens on the wrong chart. When the heat-timer-only mode is not set, the first radio button is pre-selected. Users should land on the heat-time chart by default, so that it shows first.

Today, when `is_show_only_heat_timer` is false, the code checks `binding.firstView` as a RadioButton after the group listener is attached, so the listener fires for that first option. In heat-timer-only mode the group is hidden and the title is set to heating time, so nothing is checked there. The default selection decides which chart the listener loads first, and the heat-time option is `binding.thirdView`, not the first. The fix is to check `thirdView` instead. Because the listener is already attached, checking it still drives the normal load path. I'd rather not reorder the buttons in the layout or call the loader directly.

The only-heat-timer branch stays as it is. The run-time chart request that follows still runs last in both branches. I also update the comment so it names the heat-time button instead of the first one. A test should open the screen without the extra and assert that the heat-time button is checked. It should also assert that its chart data loads from the server samples.